The static field on MyApplication that holds the currently selected community id is named pendingText, which says nothing about what it holds. Every screen that passes the community to HttpApi or filters cached rows has to guess its meaning. It should have a name that says it is the current community id, with behaviour unchanged.

MyApplication.pendingText is read and written in many places. GoodNeighborFragment sets it from the "current_communityid" preference and when the user picks a community. LeShareFragment uses it to filter LeShareUser rows and to skip requests when it is empty or "0". ModifyInfoActivity and LeShareUpdataInfoActivity pass it as the second argument to HttpApi.updateUserInfo. The value is right. Only the name is wrong. I want to rename the field itself to currentCommunityId rather than keep pendingText and add an alias or getter. Two names for one mutable static could drift apart.

This is a pure rename, so every reference across the project has to move together, including comments that mention the old name. Otherwise the build breaks. In this activity, both the sex branch and the nickname branch of updateUserInfo need it. I'll search for any remaining pendingText uses afterwards. A test only needs to confirm that things still compile and that the same community id reaches the requests.